The toString methods of our model classes, starting with OriginalRouteFareAndCurrency, build their text through helpers in enums.PageEnumUtils whose names say nothing about what the output looks like. I want each toString to build its string in plain view, with the same output, so it reads without chasing helpers and no longer pulls in enums.PageEnumUtils.

Right now OriginalRouteFareAndCurrency.toString builds a StringBuilder with the fare and currency prefix. It then passes that builder, containsUndefined and ")" to PageEnumUtils.appendAndClose to finish the string. From its name and the arguments, that helper probably appends the boolean and the closing text, then calls toString, but confirming that means opening another class. Nothing else in this class uses PageEnumUtils. I'll append containsUndefined and ")" straight onto the builder and return toString(). Then the whole format sits in one expression and the import can go.

The same pattern shows up across many classes: joinFiveStrings, appendBoolAndString, RouteEnumUtils.appendFourStrings, concatWithInt, ConstantMappers.concatToBuilder and StringBuilderFactory.create. Each call site gets the same inline treatment. Once no call sites are left, the helpers themselves still need a look to see whether they can go. Null fields should still print as "null", which StringBuilder.append gives us. A test should pin the exact output, for example "OriginalRouteFareAndCurrency(fare=…, currencyUnit=…, containsUndefined=true)", for both true and false.